Several helper and member names are misspelled or misleading. Utils.upZip actually unzips, fourBitNostr returns a four-character nonce, and doCheckUpgrde, reJSONObjcetBoolean, mTls and a copied "CarInfoSaveModel" log tag are typos. These names make the code harder to read and search. They should be corrected so each name says what the thing does, with no change in behaviour.

In Utils, upZip opens the archive at zipPath and extracts every entry into outPath, so "up" is simply a wrong word for unzip. fourBitNostr builds a four-character string by picking from NONCE_CHARS with RANDOM. It is a character nonce, not bits, so I'll rename the two to unZip and fourCharNonce. I'm keeping the bodies untouched because this is a rename only, and the signatures and return values stay as they are.

Java won't let a public static method be renamed silently, so every caller must follow. LoadingActivity calls Utils.upZip from its private zipFile helper, and that helper itself is misnamed, so it becomes unzipFile at both call sites. PostEntry uses fourBitNostr when building signed params. I'm fixing the neighbouring typos in the same pass: doCheckUpgrde, reJSONObjcetBoolean, mTls in AMapNavActivity, and UpgradeModel's copied TAG. A clean compile is the real check. Beyond that, a test could pin that fourCharNonce returns four characters drawn from NONCE_CHARS and that unZip still extracts all entries.